Web pages opened in the in-app web view receive the device location silently, with no question asked. The user should instead be asked each time a page requests location, see which site is asking, and be able to allow or refuse. This matters for privacy and for user control over location access.

Today, `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `CommWebActivity` calls `callback.invoke(origin, true, false)` right away. Every origin that asks is granted location for that request, and the user never learns of it. The fix is to hold the callback and answer it only after the user decides. An `AlertDialog` built on `CommWebActivity.this` is the simplest way to do that. Its title is the origin, its message asks whether to allow location, OK grants, and Cancel denies.

I keep `retain` false in both branches, so nothing is remembered and the prompt returns on the next request. Persisting a choice would need a way to revoke it, which is more than this needs. I make the dialog non-cancelable so back or an outside tap cannot dismiss it, because that would leave the callback never invoked and the page waiting. Origin and callback must become final for the anonymous listeners. The existing `super.onGeolocationPermissionsShowPrompt` call stays, and what it does should still be checked. A dialog shown while the activity is finishing could leak a window, which is worth a look. A test should pin that the prompt appears, that OK grants and Cancel denies for that origin, and that back does not dismiss it.